The codebase reaches the shared empty list through several unrelated holders: an unclearly named `eq2.w`, `EmptyListHolder.EMPTY`, `EmptyCollections` with several field names, `EmptyItemList.INSTANCE`, `DefaultLists.initialItems` and Kotlin's own `EmptyList.INSTANCE`. A reader cannot tell these are the same "nothing here" value, and they invite mistakes where an equality check expects one particular instance. The empty-list defaults should all be read from one clearly named place.

In the `MessageItemState` defaults constructor, setting bit 1024 of `defaultMask` makes `messageReadBy` fall back to `eq2.w`, the shared empty list. The constructor's comment explains the other bits: 8192 is inverted and 16384 and 32768 force the event flags to true. `eq2` is an unclear name. Other code reaches what is probably the same empty value through `EmptyListHolder`, `EmptyCollections`, `EmptyItemList` and `DefaultLists`, or directly through Kotlin's `EmptyList`. I am pulling all of these into one holder and pointing every caller at it. I am not wrapping each old holder in an alias, because that would keep the many names alive.

In this file I only swap `eq2.w` for the same field on the new holder. The mask logic and every other default stay exactly as they are. The risky edge is identity and equality. `WalletStatementResponseSerializer` skips writing `data` only when it equals the default empty list. `WalletStatementResponse` fills its default in from `EmptyListHolder.EMPTY` while the serializer compares against `eq2.w`, so both sides must point at the same holder or the serializer will start writing fields it used to omit. A test should build `MessageItemState` with bit 1024 set and check that `messageReadBy` equals the holder's empty list. It should also round-trip a `WalletStatementResponse` with default `data` and check that the field is still left out. The remaining callers, including files not yet touched, still need a sweep for the old holder names.